Every time the IM heartbeat restarts, a new "IM_HEARTBEAT" timer thread is created, and the old one is never stopped. Only its task is cancelled. Over repeated reconnects these idle threads pile up. Stopping the heartbeat should fully release its background thread. Separately, the heartbeat check must not crash when it detects a broken socket while no listener is set.

Right now `start()` creates a local `Timer` named "IM_HEARTBEAT" and schedules the heartbeat task at a fixed rate with a 30-second delay and period. `cancelHeartbeatTask()` only cancels `heartbeatTask` and nulls it. Nothing keeps a reference to the Timer, so its thread stays alive after cancellation and each restart adds another one. The comment on `start()` even states this. The fix is to hold the Timer in a field and cancel it inside `cancelHeartbeatTask()` next to the task. `start()` already calls that method first, so a restart will stop the previous thread before creating a new one. I prefer this to reusing a single Timer. A cancelled TimerTask can't be rescheduled, and a cancelled Timer can't accept new tasks, so recreating both keeps things simple. I'll update the comment to match.

In the run body, the 45-second "socket maybe break" branch calls `listener.onSocketBreak()` without a null check, while the sibling branch does check `listener != null`. I'll guard it the same way. A test should confirm that start, cancel, start leaves only one live heartbeat thread and that the cancelled Timer's thread ends. It should also confirm that a stale connection with a null listener doesn't throw.